The ranking result screen is hard to read because some of its names say nothing about what they hold. The field and constructor parameter that carry the high-score entry are named "par", and the vertical start of the centred menu in the confirm view is named "yTotem". A reader has to trace usages to learn what these are. Please give them names that match their role, as part of the wider readability cleanup across the ranking and menu code. Nothing visible on screen and nothing about networking or scoring should change.

RankingResultScreen keeps a public HighScoreEntry under the name "par". The constructor takes a parameter with the same name, passes par.owner and par.input to the RankingScreen super constructor, and then assigns this.par = par. The field is used for the banner paint, for both name-entry states (paintNameEntry and paintFullNameEntry), and to fetch the background from par.owner. In the confirm drawing code, a local "yTotem" holds (screenHeight - menuHeight) / 2. That is the top edge of the vertically centred menu, and both posY computations are based on it. Neither name tells the reader this. The other files in this cleanup tidy names and redundant expressions in the same spirit, for example renaming the MenuScreen constructor parameter to game, replacing the bare state 0 with STATE_FETCH_ERROR in RankingScreen, and dropping dead stringWidth calls.

I am renaming the field and the parameter together to "entry", so the constructor keeps its this.entry = entry pattern and the super call reads as entry.owner and entry.input. "highScoreEntry" would also be accurate, but it is long and would make the paint calls in the state switch harder to scan. "yTotem" becomes "menuY", because the value is the y position of the menu block. The arithmetic stays exactly as it is: posY still starts at one fontHeight below that y, and the tbDone position still adds (tb.lines.length + 1) * fontHeight.

The risk is the public field. Because it is public, some other class may read or write "par" on a RankingResultScreen. I need to search the project for such uses and update them, otherwise the build breaks. Callers of the constructor do not care, since parameter names are not part of the call. Inside this class I have to catch every use: drawBanner, the two name-entry cases, and the background lookup. If I miss one, the class will not compile.

No logic changes here, so a behavioural test would only confirm that the screens render the same. It is worth checking that the project compiles cleanly. The enter-name, top-up and confirm screens should draw their text and background at the same positions as before. The confirm menu should still be centred vertically.